The carousel's row model type is named CarouselRowAdapter.StabilityMarker, which says nothing about what it is: a row item. Rename it to CarouselRowAdapter.Item across ItemGroupView and its adapter, so the click listener and setData read clearly. Behaviour should stay the same.

Right now ItemGroupView exposes itemClickListener typed as a function of CarouselRowAdapter.StabilityMarker and an Int. Its setData takes a list of StabilityMarker and assigns a copied ArrayList straight to adapter.items. The base model class is going to be called CarouselRowAdapter.Item, and VideoItemDelegate.BaseItem will extend it. ItemListAdapter keeps its own private items list, which it fills only through setItems, a method that clears the list, adds the new rows and calls notifyDataSetChanged. So I update both public signatures to use Item, and setData calls adapter.setItems(ArrayList(items)) instead of assigning the property.

The copy stays in place, so later changes to the caller's list still don't reach the adapter, and the refresh now goes through setItems. ItemListAdapter's onItemClickListener type changes as well, to match itemClickListener. Any remaining references to StabilityMarker elsewhere in the project, including callers that build lambdas with the old type, still need a look. A test should check two things: that setData shows exactly the given items, and that mutating the source list afterward does not change them. It should also check that a click reports the right Item and position.